The news detail screen no longer builds against the updated shared code. The HTTP helper on the base activity now takes its call arguments differently. The news bean and the comments adapter expose Kotlin properties instead of getter and setter methods. The status-bar hook and the transparency utility it uses have new names.

The screen should compile again and behave exactly as before:
- The like, collect, share, comment and reply requests send the same parameters.
- Liking updates the state and the count the same way.
- The detail view shows the same title, date, counts and like state.

Right now every request on this screen goes through callHttpApi with the service class, a method name, an array of parameter types, and then the bare argument: the ArrayMap for commentReply, newsCommentGoods, newsGoods and the newsComment list, and a RequestBody for commentReplyComment and posting a comment. Other callers of the same helper are moving to wrapping their arguments in an array, for example FeekDetailActivity's commentGoods, which now passes arrayOf of both strings. So the helper probably now takes the argument values as one array that lines up with the types array. I wrap each single argument in arrayOf. I leave the types arrays as they are, so the pairing of parameter class to value is unchanged.

The bigger part is the model. NewsBean is now read through properties: isGood, goodCount, isCollection, title, content, logo, views, createTime, commentCount and sayGoodUsers. The old calls like getGoodCount(), setGood() and isGood() no longer resolve, so I switch them to property access and assignment throughout. In the like handler the logic stays as it is. Undoing a like sets isGood to 0 and lowers goodCount by one, while liking sets 1 and raises it by one, both through safe calls on a nullable bean. The comments adapter's setter becomes an assignment to needLoadMoreId. I am not adding a wrapper or an extension that keeps the old getter names. That would hide the model change and leave two ways to read the same field.

There is one nullability wrinkle. In setDataList the count used to come from getGoodCount() and was divided directly. As a property, goodCount appears to be nullable, because the like handler already reaches it with ?. and the code that binds it now asserts it with !!. So a bean that arrives with no count would throw there. That needs a look against how the server fills the field. The display rule itself stays the same. A count under 10000 shows as is, a larger one is divided by 10000 using integer division and gets the "万" unit. So 9999 shows "9999" and 25300 shows "2万".

The status-bar hook is also renamed in the base activity, so the override becomes setStatusBarColor2. Otherwise it silently stops overriding anything or fails to compile. The utility call it makes changes from StatusBarUtil.m, a name whose meaning is unclear, to setTransparentForImageView. It is still applied to the nested scroll view, so the effect should be the same. It is still worth checking that the base class really calls the new hook at the same point in its setup.

The null-bean paths keep their meaning. The praise click and the bound like state both test for a non-null bean whose isGood is 0. With no bean, the click sends the undo request and the button shows the liked state. Collect treats anything other than isCollection equal to 0, including a missing bean, as un-collect. Share reads title, content and logo with safe calls, so a missing bean still passes nulls as before. Other places still on the old signature, such as the fragment callbacks and other detail activities, need the same argument-array treatment. Some of those are moving alongside this screen.

For tests I want to pin down a few things. Each endpoint is invoked with a one-element argument array holding the same map or body. A like on a bean with isGood 0 flips it to 1 and adds one to goodCount, and the undo path does the reverse. The liked-count text follows the 9999 versus 25300 examples. Opening the detail binds the title, the view count and the "精彩评论(n)" label from the bean's properties.